The second parameter of MerchantInventory.decrStackSize is named slotOpenId, but it is really the number of items to remove from the slot. That name misleads anyone reading or overriding the method. The parameter should say what it means, consistent with PlayerInventory's implementation of the same GameView method.

Today decrStackSize(int slotId, int slotOpenId) uses its second argument in two ways. It compares it against slots[slotId].stackSize to decide whether to hand back the whole stack, and it passes it to splitStack to take part of the stack. Both uses treat it as a count of items. Nothing about it refers to an id or an open slot. PlayerInventory's version of the same override gets the same treatment, with its second parameter becoming amount, so I am calling this one amount too. The first parameter, slotId, is already clear, so I leave it alone.

This is a rename only. It does not touch the slot 2 early return, the input-slot handling, or the null-out when splitStack leaves zero items. Java ignores parameter names when matching an override, so callers and the GameView interface are unaffected. No new test is needed beyond the existing decrStackSize behaviour still passing.